The mail screens' shared base activity is named `BaseActivity2`. The name says nothing about its role and invites confusion with `BaseActivity`, which it extends. It needs a descriptive name, and every screen, helper and test that uses it should follow the new name with no change in behaviour.

`BaseActivity2` extends `app.base.BaseActivity`. It adds helpers such as `hideKeyboard`, and its companion `nextRequestCode` hands out request and result codes from app-wide counters. Many classes subclass it or take it as a parameter type, including ContactManagerActivity, BoxActivity, the calendar base screens, and `ProtectionNavigator.open` and `OAuthManager.login`. The "2" suffix makes it look like a revision of `BaseActivity` rather than the base for mail screens. I'm renaming the class to `BaseMailActivity` in the same package. I'm not adding a typealias or a deprecated wrapper: every use is inside the project, and a clean rename avoids two names for one type.

Here the only change is the import and the superclass of ContactManagerActivity. Every other reference needs the same update: the static `nextRequestCode` imports and calls, function parameter types, and the `Host` test activity in AccountActionDialogTest. Manifest entries probably name concrete activities rather than this abstract base, but that still needs a look. No behaviour changes, so the existing tests compiling and passing is the check. In particular, `CalendarAddAttendeesActivity` still has to draw its two codes from the shared generator in the same order.